Tapping a banner card whose jump type is "lego", meaning a post, does nothing today. The banner carousel builds these cards, but only "url" and "group" cards lead anywhere. A user who taps a post banner expects to land on that post's page: the group's name heading the post's card, the way a post opens from the feed. The banner tests should cover this case as well as the url and group cards, so that a post banner that goes dead again is caught. Contest and event banners still have no page to open.

AppManager.openJump is what a banner tap ends up calling. It handles "url" by opening the web address and "group" through FansGroupManager.openGroup. Its doc comment says lego, vote and activity open their features' pages, but there is no "lego" case, so a post banner quietly opens nothing. To fix it I give openJump a "lego" case that passes the jumpKey to a FansGroupManager method which fetches the post by id for the signed-in user. That method then hands the parsed PostModel to the openPost path that already exists. If the fetch returns null, nothing opens. I also rewrite the comment so it states plainly that vote and activity open nothing. I prefer this to building a post view inside the banner code, because fetching and showing a post belongs with the other post and group pages in FansGroupManager.

In the test class, tappingACardOpensItsJump and aGroupCardShowsTheFetchedGroupAndOpensItsPage each loop over the loaded pager's children, looking for a card of one jump type, and throw if none is found. A third test would need the same loop again. I pull it into a private card(jumpType) helper that returns the first matching WaBannerItem or throws "no <type> card built". The two existing tests then read straight through, and their assertions stay the same: the url card's started intent carries the jumpKey Uri, and the group card shows group g2001 with an avatar and opens a FansGroupView.

The new test taps the "lego" card and waits for a page other than the main view to be on top. Its text must start with the group name twice, then the tag and the title: "摄影爱好者|摄影爱好者|夏天|傍晚的外滩|". That checks more than the fact that something opened. It checks that the right post came back from the stub server and was rendered with its group header. The fetch is asynchronous, so the test has to use TestEnv.await rather than assert right away.

This relies on the stub server answering the post-by-id request, and on the stub's banner data holding a "lego" card that points at that post. Both still need a look. I also import TestEnv.texts for the new assertion.